When the image loader builds the album list from a cursor that has already been read, the first image is silently dropped. A row with a null file path crashes the loader instead of being skipped like other bad rows. Every valid image should appear and null paths should be handled gracefully.

Right now, if `albumCursor` is not before the first row, the code calls `moveToFirst()` and then enters `while (albumCursor.moveToNext())`. That loop's first step advances past row zero, so the first image is never processed whenever the cursor arrives already positioned, probably when the loader redelivers the same cursor. Rewinding with `moveToPosition(-1)` puts the cursor before the first row, so the unchanged `moveToNext()` loop visits every row. I prefer this to restructuring the loop into a do-while, because it keeps one loop shape for both the fresh and the reused cursor.

Separately, `new File(imagePath)` throws a NullPointerException when the DATA column is null, before the `TextUtils.isEmpty(imagePath)` check can skip the row. Passing an empty string when `imagePath` is null avoids that. The existing check still treats the row as empty and takes the media-scan branch, so nothing else needs to change. A test should feed a cursor already moved to its first row and assert that row zero is included. Another should include a null-path row and assert that it is skipped without a crash.